The Booking accessors that hold the selected IoT package items are still named as if they were about seats: getSeats, setSeats, getSeatNames, getSeatCodes, getSeatPrices, getSeatTypes, setSeatInfo. This misleads anyone reading the cable probe, product detail or contract-writing code. Rename them so each name says what it actually returns for IoT packages. Behaviour and the data written to contract parameters must not change.

CableProbeTask reads the selected IoT items through loader.booking.getSeats() in three places. It splits them against a plan's sold items. It attaches them to iotFeeProducts entries whose network is ServiceType2.IOT_PACKAGE. It passes them to runSyncTask after a package result comes back with "Y". The array is really IoT package items, so the name works against the comments right next to it. I'm renaming the Booking API as one piece, so nothing is left with mixed names. getSeats becomes getIotPackageItems and setSeats becomes setIotPackageItems. setSeatInfo becomes setIotPackageInfo. The string getters take names that match their content: titles for codes, kinds for types, subtitles for names, slots for prices.

This is a pure rename. The backing field stays seats, and null handling and ordering don't change. The probe code only swaps the call. The callers also need updating: ProductDetailCallback, which indexes into the array for counts, and ContractDataWriter, which writes _data_188, _data_189, _data_190 and _data_196 from the renamed getters. Other callers probably exist and still need a search. A test should confirm that those four parameters and the synced item set come out the same before and after the rename.